The result label that ImageCombiner's arithmetic combine produces is hard to maintain. The helper that builds each weighted term has a cryptic name, and its arguments and combine's string parameters are named as if they held plane names. In fact they hold the weights exactly as the user typed them. That misleads anyone reading or changing how results are labelled. Please make the naming say what these values are, and document them in combine's comment. The labels shown to users must stay exactly as they are today, for example "( 0.5 × label )" or the bare label when the weight is 1.

Today combine takes numeric weights r, g and b together with three strings called rname, gname and bname. It passes each string, with the matching imageLabel entry and numeric weight, to a helper named mms. That helper returns the label alone when the weight equals 1. Otherwise it returns "( " + value + " × " + label + " )". So the string parameters are the textual form of the weights, not names of anything. The helper's name gives no hint of its purpose, and its parameters value and v don't say which one is the weight.

The problem is only readability. The names suggest the wrong meaning, and a maintainer could easily pass a plane name where the typed weight belongs. I want to rename the parameters to rtext, gtext and btext, rename mms to weightedLabel, and call its parameters label, weightText and weight. I'll also add to combine's Javadoc that the text arguments are the weights as typed, used for the result label. One alternative is to drop the string parameters and format r, g and b through the existing df DecimalFormat. That would change what the user sees, for instance trailing digits or a different rendering of what they entered, so I'll keep the typed text.

Behaviour must not change. The weight == 1 comparison stays an exact double check. The branches for op1 == 0 (use green's term when r is 0, otherwise red's), the parenthesised red/green pair, and appending blue only when op2 != 0 and b != 0 all keep their logic, with only the helper call renamed. The doingOnlyTwo path has the same blue-append logic and gets the same rename. Callers of combine pass these strings by position, so their calls don't need editing. The mms name probably has no other callers, but I should search the project before removing it, in case anything else in the class uses it.

A test should pin down the label text. A weight of 1 gives the bare label. A weight of 0.5 typed as "0.5" gives "( 0.5 × label )". A red weight of 0 with op1 0 gives green's term. Blue is omitted when b is 0. These strings should be identical before and after the rename.